The shared DispatchFunction instances are only distinguishable by their numbered DISPATCH_n names, so call sites such as the identity-status pass-through in DueDiligencePresenter don't say what the mapper does. Give these constants descriptive names so readers can follow the reactive pipelines without checking the selector switch.

In DueDiligencePresenter, the identity-status relay is filtered through SwitchMapper.NON_NULL_STATUS. It is then mapped with DispatchFunction.DISPATCH_18, held in a local called statusPassThrough. The class comment says each constant is a shared instance picked by a selector. A bare number tells a reader nothing, though, and the same selector 18 appears in IdentificationPresenter as dispatch18 for forceRefresh. I'm giving selector 18 the name REQUIRE_STATUS on DispatchFunction. Selector 18 itself stays the same, so behaviour doesn't change.

Renaming the constant in place keeps the reuse rule the class comment states, so I'm not adding wrapper classes or building new instances at call sites. Every reference has to move over in the same change or compilation breaks. That includes the other renamed selectors, such as TO_LENDING_RATES and TO_BANK_CANDIDATES, plus the comments that mention old names, like the one for FIRST_IS_FALSE. A grep for leftover DISPATCH_ references to renamed selectors would catch misses. Existing tests on these pipelines should still pass unchanged.